The account tests for changing the password and cancelling the account reach the settings rows by internal view ids such as ll_xgmm and ll_zxzh. When a layout is reshuffled or ids are renamed, these tests break or hit the wrong view, even though the user-facing rows are still there. They should find each row by the label a user sees ("修改密码", "注销账号"), so they keep working across such changes.

Right now changePassword and cancelAccount open settings() and then call AppRobot.tap on setting.findViewById(R.id.ll_xgmm) or R.id.ll_zxzh. That ties the tests to layout ids that mean nothing to a reader and that can go stale. A rename or restructure of the settings screen would make findViewById return null, and the tap would fail for a reason that has nothing to do with the account flow under test. The other test classes are moving the same way, using AppRobot.press with a visible label, so I am doing the same here: AppRobot.press(setting, "修改密码") and AppRobot.press(setting, "注销账号").

cancelAccount presses "注销账号" twice, once before cancelling and once after later(). Both calls change, and I keep the calls that tap "取消" and "确定" on the dialog as they are. I probably need to confirm that press finds the row that holds the label and that each label is unique on the settings screen. The tests should still pin down the same results: the modify activity opens, the confirmation text appears, the uid survives a cancel and clears on confirm, and LoginActivity follows.